The Wi-Fi curtain add screen no longer matches the base activity, SDK, dialog and utility APIs the rest of the UI now uses. It still refers to the old binding and SDK properties, the old lifecycle hooks, the old loading and dialog helpers, and the old launcher for device settings, so it falls out of step with the other screens. Bring it in line with the current shared APIs without changing how the add flow behaves. Also let other add flows reuse this screen by subclassing it and replacing individual steps such as showing a step, connecting, cancelling configuration, and the step-4 exit.

This screen extends BaseSingleRecyclerViewActivity and walks the user through steps 1 to 5. It collects the Wi-Fi SSID and password and lists 2.4 GHz scan results. It sends the user to join the device's "Conn_…" access point, starts AP configuration with product type "22000000", and shows a result screen with a 60 s countdown. Today it reaches the base class through viewBinding, sdk, bindViewModel, checkDeviceOnLoad, showLoading(true/false) and subscribe. It also uses CustomDialog.showTipDialog, showConfirmDialog and showAlertDialog, DeviceUtils.instance, adapter.setItems, DeviceSettingActivity.launcher, and the item model's name field. The newer screens such as RoomSettingActivity, DeviceSettingActivity and HubAddActivity use binding, id3Sdk, initData, binding?.setModel and adapter.setData instead. RoomSettingActivity imports DeviceSettingActivity to open a device's settings. So this screen needs moving onto the same surface.

Most of the work is renaming. I map viewBinding to binding and sdk to id3Sdk. I use initData for the model wiring and call binding?.setModel(xmlModel). The timer set-up moves into the initCountDownTimer override, which still calls super. subscribe becomes addSubscription. showLoading(true) becomes showDefaultLoading, and showLoading(false) in step 5 becomes hideLoadingDialog. DeviceUtils becomes a plain object call for distinctBySsid and isSamsung. The scan list goes through adapter.setData, and the wifi item model now sets ssid instead of name. Settings open through DeviceSettingActivity.start with the device and the "object" room. The ordering in step 5 must not move: the failed flag is checked before connecting, and the timer is cancelled on both failure and success.

On dialogs, showTipDialog becomes showMessage. The empty-password and space-padded-password prompts in goToNextStep become showConfirm. The empty-password prompt in onConnectClick also moves from showAlertDialog to showConfirm. That prompt sends the request only from its button callback, so I have to check that showConfirm's callback signature and button behaviour keep that meaning. The space-padding check currently calls ToastUtils.hasLeadingOrTrailingSpace. I am pointing it at ToastUtils.isEmpty, but the comment says this branch is for space-padded passwords, and the empty case is already handled just above. I need to confirm that helper really detects leading or trailing spaces, or the second prompt changes meaning.

For reuse, I make the class open rather than copying it. The fields and xmlModel stay private and the flow stays here, with a small set of open hooks: showStep, onConnectClick and cancelApConfig. I also add a new onCancel for the step-4 Next action, which today calls ToastUtils.closeScreen(this) inline. A subclass for another product can then swap the product type, the configuration call or the exit without duplicating the step machine. Adding a parameter for the product type would cover one case but not a different connect or cancel path. The step-4 action keeps its current behaviour by default.

Some edge cases must keep working. The SSID change check in onWindowFocusChanged still compares lastSsid with id3Sdk.curentWifiSSID and only reacts on step 4. The 4901–5899 MHz filter and the strongest-first sort still run before de-duplication. Step 5 Next still does nothing while connecting is true. Cleanup still clears the status icon animation only when connecting. The subscription for binding the device to the home still shows success on both success and error. That now depends on addSubscription tying disposal to the activity the way subscribe did, which I should check.

Tests should pin down a few things. Steps advance in order, and the empty and space-padded password prompts each appear exactly once. The scan list excludes the 5 GHz band and empty SSIDs. A failed attempt and a successful one both cancel the timer. onConnectClick with an empty password does not call doRequestDeviceApConfig until the user confirms. A subclass overriding onCancel and cancelApConfig gets those calls instead of the defaults. Resources, layouts and the new base helpers also have to exist, which the wider rename covers.